Logging across the app goes through several different Logger imports (js.Logger, app.logging.Logger, log.Logger, app.utils.Logger), each with its own call style. Callers need one logger entry point with consistent calls, so logging is predictable and easier to maintain.

This store-link bottom sheet imports js.Logger and reports a JSONException from building the analytics params with Logger.e(e). Other call sites do the same thing in different ways: Logger.instance.log, Logger.shared.error, Logger.tree.log, Logger.LoggerInstance.log, Logger.forTag(...). Those come from several Logger types or from different accessors on them. The project is consolidating on logging.Logger, called statically without an instance accessor, so every file needs its import switched and its calls renamed to that API.

Here that means importing logging.Logger and calling Logger.error(e) in the JSONException catch. The analytics event and listener invocation after the catch stay as they are. The exception is still only logged, so behaviour does not change. I still need to check that logging.Logger really exposes error(Throwable) for Kotlin callers. The same check applies to log, logException and tag, which the other files rely on. A compile of every touched module is the main check. A unit test could confirm that Logger.error receives the exception.